Some actions crash or misbehave when triggered from something other than an Activity. Action type 234 assumes its context is an Activity. Another launch path sets an unclear numeric flag value on its intent. Both should launch cleanly from any context.

In ActionDispatcher, case 234 builds an Intent for BaseActivity carrying the ActionItem and always casts the context to Activity to call startActivityForResult with 60235. The comment says this is deliberate, but a dispatch from a service, receiver or application context would throw a ClassCastException. I keep the for-result path when the context really is an Activity, so any result handling still works there. Otherwise I fall back to a plain startActivity with FLAG_ACTIVITY_NEW_TASK, which a non-Activity context probably needs. I also update the comment.

Further down, the else branch calls i.setFlags(10239). It is unclear what that number means, and it probably does not even contain the new-task bit. I replace it with FLAG_ACTIVITY_NEW_TASK. Because this uses setFlags, the intent ends up with exactly that flag and nothing else. The dial intent in MainTest probably goes through this branch, so a test should assert that its flags equal exactly FLAG_ACTIVITY_NEW_TASK. Ideally a test also covers case 234 with a non-Activity context.